The Moxi settings dialog still depends on the shared common.utils.Util helper. It uses that helper only to dim the window behind it and to show the "can't uncheck" error. That dependency is being removed across the app. The dialog should dim the background at the same strength and show the same long error message using only the framework, with Option ready before the screen reads from it.

Right now onCreate sets FLAG_DIM_BEHIND and then calls Util.setTransitionAnimation(this, 0.7f), apparently to set the dim. When the user tries to uncheck mIPay while mInterestCountry is non-empty, Util.makeText shows the error. Those are the only two uses of Util in this class, so the import can go once they are replaced. Other files are switching to different shared helpers at the same time, but I want this screen to rely on the platform directly. For the dim I'll call getWindow().setDimAmount(0.7f), which keeps the 0.7 value next to the flag that already requests dimming. I can't confirm whether Util's helper also set a transition animation, so that needs a quick look. For the error I'll use Toast.makeText(...).show() with the same string and LENGTH_LONG. The explicit show() matters, because leaving it off would silently drop the message.

I'm also adding Option.init(this) near the start of onCreate. The check listener calls Option.setIsIPay, and this screen probably shouldn't rely on some other component having initialised Option first. That init call is an assumption about what Util or another caller used to guarantee, so I'll check it. A test should check three things. The dialog opens with a 0.7 dim. Unchecking mIPay while a country is set re-checks the box, shows the long toast and sets the i-pay hint. Unchecking with no country set stores false through Option.